Several activities and fragments still put an explicit cast on every findViewById result, such as (TextView) or (AnimatedExpandableListView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should be dropped throughout so the view lookups read cleanly, with behaviour unchanged.

In this ArticleFragment, initViews looks up the content TextView and the AnimatedExpandableListView, and addHeader looks up the text view in an inflated header. Each lookup wraps findViewById in a cast to the declared type. With the generic signature, the compiler infers the return type from the assignment target: the contentView and listView fields, and the local TextView tv. The casts add nothing and only clutter the code. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just without a visible cast at the call site.

I remove only the casts and keep the declared types, because the declared types are what drive the inference. The same cleanup has to happen in the other ArticleFragment variants, CollectFragment, PayCouponActivity, MMCPrizeActivity and UserInfoActivity. Inference needs a typed target, so any call passed straight into an argument or method chain would need a look. There is no new behaviour to test. It is enough to check that the project compiles and the screens still inflate.